In the enemy classes, the reference to the owning level screen is called `game`. That makes code like `game.game.skeletonRenderer` confusing to read. I want the field, and the constructor parameters that feed it, named for what they hold, a `LevelScreen`, so enemy code reads clearly. Behaviour must not change.

In VerticalMover the inherited field `game` holds the `LevelScreen`. From it the class reaches the top-level game object for `skeletonRenderer` as `game.game`, and it calls `addScore` and `playSound` on the screen. The double `game.game` hides which object is which. I am renaming the base-class field to `level`, which is probably declared in a shared enemy base class. That way every subclass, including Bird, PathFollower, Walker, Walker2, Crab and MovingPlatform2, reads `level.game.skeletonRenderer` and `level.addScore` the same way. I am leaving the screen's own `game` member as it is, since it really is the game.

This is a pure rename, so I have to update every reference together or the build breaks. That covers VerticalMover's draw and `launch`, and the constructor parameters in the other enemies that pass the screen to `super`. I still need to check any enemy I have not touched for leftover `game.` uses. A compile, plus a quick run to confirm scores and hit sounds still fire when an enemy is launched, would pin it down.